The light edit dialog in the locate screen compares a light's name and address against hard-coded placeholder strings ("NULL NAME", "000000"). If the placeholder values the Light class uses ever differ from these literals, the dialog shows placeholders as real values. The checks should follow the Light class's definitions.

When the edit dialog opens in ActivityLocate, it pre-fills nameText and addressText from selectedListLight. It skips a field only when the value equals, ignoring case, a literal placeholder: "NULL NAME" for the name and "000000" for the address. Those literals duplicate what the Light class means by "no name" and "no address". If the placeholders are ever changed in Light, or are already spelled differently there, the dialog quietly pre-fills the placeholder as if it were a real name or address. I'll compare against the constants Light exposes, NULL_LIGHT_NAME and NULL_LIGHT_ADDRESS, so there is one source of truth.

I keep equalsIgnoreCase and change nothing else in the dialog. Those constants probably already exist in Light, but I need to confirm that, and check that their values match the old literals so current behavior stays the same. Other places that use these strings as literals are worth a grep too. A test should open the dialog with a placeholder light and expect empty fields, and with a real name and address expect them pre-filled.